In the car booking screen, the date picker does not reliably preselect the chosen date. It reads the displayed "M월 d일" label, which carries no year. It should open on the exact chosen day, including the right year when bookings cross a year boundary.

Right now showDatePicker takes mDateView's display text, formatted with "M'월' d'일'", and parses it back through DateFormatUtil.parseKoreanDate to get selectedDate. That text has no year, so whatever year the parser falls back to is a guess. A date picked in another year, for example January picked in late December, would preselect the wrong day. The method already receives mTempDateView, which holds the same date as yyyyMMdd. Parsing that with DateFormatUtil.parseCompactDate gives an exact date with no guessing.

I'd rather read the compact value than change the display format. The label is meant to stay short, and the comment in the formatting method saying showDatePicker parses its output back becomes wrong, so I'll drop it. I'll also check that every caller fills mTempDateView before the picker opens, since an empty value there would probably parse to null. A test should open the booking screen, change the date, reopen the picker, and assert that the DatePicker shows that same year, month and day.